The generic inference and type-evaluation code for JavaScript and TypeScript needs a set of shared type helpers that the common type utility class does not offer today. These cover substituting generic arguments, checking whether a type contains unbound generic parameters or literal and primitive parts, widening literal types, reading a generic type's arguments, telling whether a type is an iterable collection, and walking union and intersection parts. Without them, callers either do not compile or each write their own slightly different walk over the type hierarchy. One consistent, null-tolerant set of helpers is wanted.

Right now JSTypeUtils offers little beyond unwrapType, which strips JSDecoratedType layers in a loop, plus the safe transformation entry point the type classes already use. The new generic-aware types rely on transformTypeHierarchySafe for their children. JSGenericTypeImpl keeps a base and a list of arguments, and JSTupleTypeImpl keeps its element list and optional start. The inference code built on them needs a common vocabulary to inspect and rewrite such types, and this class is where the rest of the type utilities live.

Almost everything can be built on one primitive: a walk over the type hierarchy with a transforming function. Substitution maps each JSGenericParameterType through the substitutor by its generic id and leaves a parameter unchanged when there is no value for it. It returns the input directly for a null type, a null substitutor or JSTypeSubstitutor.EMPTY. Literal widening, strictness copying and the general composite mapping are the same kind of rewrite. For queries I use transformTypeHierarchy with an identity function and a one-element flag array. That keeps a single traversal mechanism instead of writing a separate visitor. The cost is that the walk does not stop early once a match is found, which I accept for now. The collector that builds the substitution condition reuses the same query with a predicate that always returns false, purely for its side effect of gathering ids. It returns null when no generic parameter occurs, so callers can skip substitution.

Some helpers are thin on purpose. The overload of applyGenericArguments that takes a forCall flag and a GenericErrorReporter just delegates to plain substitution, because plain substitution produces no inference errors. The one-argument hasForeignGenericParameter treats every generic parameter as foreign, while the overload with an own-id set excludes those ids. unwrapDecorations and getValuableType are null-tolerant wrappers around unwrapType, so callers holding nullable types do not have to check first.

Several edge cases need deciding. getGenericTypeArguments first turns a JSArrayType into its generic form, so an array reports its element as the single argument. Any non-generic type gets an empty list. getQualifiedNameMatchingType unwraps decorations. With generics enabled it looks through a JSGenericTypeImpl to its base and reports "Array" for an array type. Otherwise it answers only for a JSTypeImpl, and is null for anything else. isIterableCollectionType accepts arrays and tuples, and names matching Array, ReadonlyArray or Iterable. A union or intersection passes only if it is non-empty and every part passes, so an empty composite is not iterable. processExpandedType descends into a composite's parts only when the processor returns true for the composite itself. widenLiteralTypes touches only literals whose allowWidening is true.

Other things still need a look. The inference evaluator and the other callers probably call these helpers by exactly these names and signatures. The imports have to cover the array, tuple, literal, primitive, generic-parameter and substitutor types, plus JSGenericTypesEvaluator for the reporter type. I also still need to confirm that copyWithStrict on JSTypeBaseImpl is reachable from this package, and that JSNullType and JSUndefinedType are imported for isNullOrUndefinedType.

Tests should pin down several behaviours. Substitution replaces mapped parameters inside nested generics and tuples, leaves unmapped ones in place, and returns the same instance for EMPTY. hasForeignGenericParameter respects the own-id set. Array<T> gives "Array" when generics is true. An array, a tuple and a union of both count as iterable, and an empty composite does not. processExpandedType does not visit the parts when the processor rejects the union. Literal widening leaves non-widening literals unchanged.